When a file upload fails partway through, the client polling for upload progress can keep polling indefinitely, because the servlet drops its progress entry instead of reporting a finished state. Both successful and failed uploads should end with the progress shown as complete, so the poller reliably stops.

Right now the upload handler records the final progress (contentLength against contentLength) in _uploadProgressMap only after the loop over the multipart items finishes normally. The catch block logs the failure, removes the clientId entry from the map and rethrows as ServletException. So when something fails, the poller either finds no entry or a stale partial one, and it probably never sees a completed state. That is why it never stops.

I'll move the "completed" write into a finally block. Then the entry is set to full progress on both paths, and the remove in the catch block goes away. I could instead put the completed entry into the catch block as well, but that duplicates the write. The finally block guarantees the write even for exceptions the catch block doesn't cover. One caveat: a failed upload now looks 100% complete to the poller. The error itself still reaches the client through the ServletException. A test should upload successfully and also make an item read throw, and in both cases assert that the map holds a ProgressInfo equal to contentLength/contentLength for that clientId.